The todo edit sheet's save path does not line up with the save action it creates. Its content class passes the reminder manager where the action's constructor expects the task, and the task where it expects the reminder manager. It also holds the dismiss callback under a different callback type than the one the action and the sibling screen classes now use. As a result the sheet does not build, and Save cannot reach the shared submit routine with the right arguments. The sheet should build again, and Save should hand the correct task, reminder manager and dismiss callback to submit.

Right now `TodoEditSheetContent` stores `onDismiss` as a `Function0`. It takes a `Function0` in its constructor and reads it back as a `Function0` inside the composable body. There the value is used in two ways. It feeds the `doneChanged7` and `saveChanged` change checks, and it is passed to `new LoginWebReset(...)` when the save callback is remembered. That constructor declares its eleventh parameter as `n3.a_2 onDone`, so a `Function0` does not fit. The same call also passes `scope, reminderManager, todoTask, ...`, while the constructor is declared as `(E3.c_2 scope, TodoTask task, TaskReminderManager reminderManager, ...)`. So the second and third arguments are swapped against the declared types. Both are type mismatches, and neither would give a working Save.

I am fixing this at the call site, not inside `LoginWebReset`. The comment in that class warns that the casts in `b()` must match the constructor assignments, or `TodoEditorSave.submit` gets the wrong arguments. `b()` casts one slot to `TaskReminderManager` and another to `TodoTask`. Reordering the constructor would mean re-checking that whole slot mapping. Matching the declared order here leaves it alone. For `onDismiss`, I could cast at the one constructor call. But the field, the constructor parameter and the local would then disagree with what `LoginWebReset`, `ScreenContentLambda` and `TodoSaveAction` now carry, which is `n3.a_2`. Changing the declared type in all three places keeps the whole sheet on one callback type. It also means nothing casts `onDismiss` at the constructor call.

The change checks stay as they are: `composer.f(onDismiss)` still compares the same object whatever its static type, so the remembered done and save callbacks are rebuilt under the same conditions as before. The `onDeleted` field stays a `Function1`. It is not part of this mismatch. Whoever constructs `TodoEditSheetContent` now has to pass an `n3.a_2` for `onDismiss`, so those call sites still need a look. The same goes for anything that reads the field expecting `Function0`. The `rememberedSave` result is still cast to `Function0` as `onSave`. That cast depends on `LoginWebReset` also satisfying `Function0`, which I should confirm before relying on it.

A test should open the sheet for an existing todo, trigger Save, and check that submit receives this exact `TodoTask` and `TaskReminderManager` in their own positions. It should also check that the dismiss callback passed to the sheet is the one submit gets, and that the focus requester and keyboard controller arrive where `b()` expects them. A build that compiles this class against the current `LoginWebReset` constructor already catches a future reordering of parameters with different types at compile time.